The injecting base activities, including the meet setting screen's, reach their generated component through the unclear helpers vq0.e_2.a(...), vq0.c_2 and m1(). Nobody can tell from these names what they do, which makes the injection code hard to read and maintain. Each screen should get its component through clearly named, standard calls, and still inject exactly once.

Right now inject() in ManagerBrileMexBaseActivity checks injected64 and sets it first. It then passes this through vq0.e_2.a, casts the result to vq0.c_2, calls m1(), casts that to ManagerBrileMexInjector, and injects the activity cast to ManagerBrileMexActivity. The names say nothing, even though the pattern looks like Hilt's own injection. Because the project already has dagger.hilt.internal, I plan to use UnsafeCasts.unsafeCast for the casts and GeneratedComponentManagerHolder.generatedComponent() for the component. That makes the intent plain. I prefer this to renaming the vq0 helpers, which would leave a parallel copy of what Hilt already provides. The header comment names m1(), so it has to name generatedComponent() instead.

The once-only guard, the ordering and the casts to the injector and activity all stay the same, so behaviour should not change as long as the activity really implements GeneratedComponentManagerHolder. Every other injecting base uses the same pattern: Splash, Dial, CydeNorChats, Email, Team, Teams, SignUpForm, CreateUserTag, ApplyChatTag and User. They all need the same update. Whether the vq0 classes are still used anywhere else needs a look. A test should check that inject() calls the injector exactly once even when it is called again.